The feedback detail screen no longer lines up with the shared view contracts and the fullscreen image viewer helper, which are being renamed and extended across the app. It still implements the old callback names and lacks a method that is now required. Bring it up to date so the project builds again, while closing the page, launching intents and opening images behave exactly as they do today.

Right now FeedbackDetailActivity overrides exitPage(), which just calls finish(), and startIntent(Intent), which runs checkNotNull and then ArmsUtils.startActivity. Its two image click handlers collect the non-empty URLs into a list and open FullscreenImageActivity.getIntent(...) only when list.size() > 0. The view interfaces now call these callbacks killMyself() and launchActivity(), the viewer's factory is now newIntent(), and the interface that declares the empty reset() also requires isEnabled(). Because every one of these methods carries @Override, the activity stops compiling until it follows along.

I rename the methods in place and leave their bodies alone. I don't keep the old names as extra delegating methods, since nothing should call them anymore, and dropping them lets the compiler flag any remaining callers. For isEnabled() I return false, the same as FeedbackListActivity and AboutActivity. I'm not sure exactly which behaviour that flag switches on, so I should confirm that false is right for this screen. The empty-list guard in front of the fullscreen viewer stays as it is. I still need to check the presenters and any other callers of exitPage, startIntent or getIntent. A test should cover three things: the activity finishes when killMyself() is called, tapping an image whose URLs are all empty opens nothing, and tapping one with a real URL starts the viewer at the tapped position.